The archive screen of the to-do module no longer builds against the current shared list-fragment base, the task adapter, the sort helper and the list item type. It also has a behavioural bug. When an archived task is brought back and its notification time is still in the future, no reminder is ever scheduled. The notification tag is also keyed differently from the one the add-task screen uses. The archive fragment should compile against the current shared code. Restoring a task with a future reminder should schedule that reminder, tagged the same way as reminders created elsewhere.

TodoArchiveFragment extends the Hilt-generated Hilt_TodoArchiveFragment, but its @AndroidEntryPoint annotation carries no base class. The sibling fragments and the add-task activity are being moved to the form where the annotation names the superclass explicitly. Here that is BaseMVVMListFragment, so the generated Hilt_ class knows what to extend, and I need to do the same here. Several other calls in this file target signatures that have since moved. TodoAdapter is now built with showHeaders and showSimpleInfo instead of isFromDetail and isArchive. The archive keeps headers off and simple info on, so I pass false and true in that order. FilterUtils.getSortedItems now wants a mutable list, so I pass list.toMutableList(). ToDoTaskItem exposes item as a property, so I assign to it instead of calling setItem.

The real defect is in the rescheduling path. The code computes combinedDateTime and subtracts the current time from it. When the difference is positive it builds a NotificationDefinition and then calls alarmItem?.let(alarmScheduler::schedule), but nothing in that branch ever assigns alarmItem. Because of the safe call the schedule is silently skipped. Only viewModel.updateNotification runs, so the stored notification looks updated while no alarm exists. I will construct AlarmItem from combinedDateTime.timeInMillis and the freshly built definition just before scheduling. That keeps the existing let call and avoids a second, redundant code path.

combinedDateTime is evidently nullable at this point now, which is why the subtraction needs the non-null assertion. I still need to check that every branch above it assigns a value before reaching the subtraction. Otherwise the assertion turns a missing date into a crash, and an early return might be the better choice. The boundary stays as the comment describes: a difference of zero or less means the time has passed and nothing is scheduled.

The tag is the other half of the problem. It is currently task.notification!!.id.toString(), while ToDoAddTaskActivity is switching to the task id. If the two disagree, cancelling or replacing a reminder by tag from one screen will not find the alarm set by the other. Keying it on task.id makes both screens agree. It also removes one non-null assertion on notification inside the builder, although updateNotification still relies on task.notification being present. The cancel side should probably be checked to confirm it also looks up by task id.

A test should restore an archived task whose reminder lies in the future. It should assert that exactly one AlarmItem reaches the scheduler, with the combined timestamp and a definition tagged with the task id and carrying task_id in its intent. The same test with a reminder time equal to or before now should assert that nothing is scheduled. A simple list test should confirm that the adapter is created with headers hidden and simple info shown, and that refills reuse the same list instance.